The interstitial ad setup in DateCalcActivity opens the "sharedprefads" preferences a second time just to read the consent flags. This is redundant and lets the two reads drift apart. The interstitial should read consent from the same preferences object as the banner, with unchanged behaviour.

Right now the interstitial block creates sharedPreferences1 with getSharedPreferences("sharedprefads", Context.MODE_PRIVATE). It then checks "notInEEA" (default true) and, in the other branch, "personalizedAds" (default true) to decide which AdRequest to load. The comment says it should follow "the same consent rules as the banner". The activity probably already holds a sharedPreferences for the banner's consent check, so the second lookup is duplication. It is the same kind of leftover local that I am removing in AgeCalcFragment, EditFamilyMember and AddFamilyMember.

I will drop the local and read both keys through sharedPreferences. First I need to confirm that sharedPreferences is in scope here and points at "sharedprefads". If it points at a different file, both keys would fall back to their true defaults, and an EEA user who turned off personalized ads would silently get the default request. After the change I should check whether the Context import is still used elsewhere. A test should cover the three cases: notInEEA true, EEA with personalizedAds true, and EEA with personalizedAds false. In each case the interstitial's request should match the banner's.